Several shared UI strings used in equipment descriptions have names that don't match what they are used for. The tag on a fully enhanced item, the label before the attack stat and the label before the timing stat are all named after something else. Anyone editing item tooltips can easily pick the wrong entry. The names should say what each entry is for.

When `sellValue` is exactly 20, the equipment name is built from `nameText`, " + " and `Strings.enhancedSuffix`. Otherwise it gets " +" and `enhanceLevel`. So that suffix is really the max-level marker, not a generic "enhanced" tag. For every `equipType` except 2, 3 and 6, the first stat line puts `Strings.rangeLabel` before `this.range`. That entry is probably the damage label. The `durationMs` line, formatted as seconds with one decimal after a comma, is probably a cooldown rather than a duration. The problem is naming, not logic. Because the same `Strings` table is shared, other misnamed entries get the same treatment. Examples are `refillText`, `targetDownText`, `upgradeTitle` and `labelItem`, plus their readers in other classes.

I'm renaming the fields rather than adding new ones next to the old ones, because the data behind them is probably correct and only the identifiers mislead. Every reader has to move in step or the build breaks. Wherever `Strings` is filled needs a look so the assignments follow the new names. The `range` field on `Equipment` and the comment about range keep their names; that mismatch still needs a look. A test should check that tooltip text stays the same. It should cover the max-level name at 20, the "+level" form otherwise, and the seconds format, which per the comment turns 1050 ms into "1,0s".